The spin-and-win history screen and the rewards screen each wrap `navigateUp()` in a private one-line extension with a doc comment saying "Back to the lucky wheel." The back button should call `navigateUp()` directly so the behaviour is obvious at the call site and the wrappers stop adding indirection.

In `SpinAndWinHistoryFragment`, the back button's click listener calls `popBackStack()`. That is a private file-level extension defined at the bottom of the file, and all it does is return `navigateUp()`. Its name suggests a different navigation call than the one it makes. Its comment, "Back to the lucky wheel," claims a destination that `navigateUp()` itself does not promise; it only goes up the graph. `RewardsFragment` has the same pattern with `navigateBack()`. Neither wrapper adds any behaviour.

I'll have both `ivBack` listeners call `navigateUp()` directly and delete both wrappers, keeping a single navigation call per back button. Behaviour should stay the same, since each wrapper only forwarded to `navigateUp()`. The wrappers are private, so nothing outside these files can reference them. A test, or a manual check, should confirm that tapping back on each screen still returns to the previous destination.